The SM2 encryption engine is written against a private, renamed copy of BouncyCastle under the org2 package. Its interface, parameter and point types have unclear short names such as a_2, h_2, u and i, and so do its methods. As a result it cannot be used wherever standard BouncyCastle code expects an AsymmetricBlockCipher, and it is hard to read or maintain. The engine should build against the standard org.bouncycastle API and expose the usual cipher methods. Encryption behaviour and the ciphertext encoding must stay exactly as they are, because existing decoders depend on them.

The engine currently implements a_2. The setup method is a(boolean, h_2): it refuses decryption with "不支持SM2解密" and otherwise casts the parameter to u. Encryption happens in a(byte[], int, int). It draws k in the range [1, n), computes kG with curve.getG().a(k) and kP with key.c().a(k), and reads coordinates through b().a() and c().a(). It then runs the KDF over the normalized kP coordinates, loops again if needed, and builds an ASN.1 sequence. Two more methods, a() and b(), only throw RuntimeException. In BouncyCastle's shape these names are clearly init, processBlock, getInputBlockSize and getOutputBlockSize, with u as ECPublicKeyParameters, i as ECPoint and h_2 as CipherParameters.

The problem is only the dependency, not the maths. The rest of the project is moving to org.bouncycastle too. The SM2 key-generation class is switching to ECCurve.Fp, ECPoint.Fp, ECDomainParameters and ECKeyPairGenerator, and the signature class is switching to DSABase, ECUtil and ECPublicKeyParameters. If this engine stayed on org2 types, the public-key parameters produced elsewhere would no longer be u instances, and the cast in init would fail. I could wrap the standard types in an adapter that still implements a_2, but that keeps the unclear interface alive and brings no benefit once nothing else speaks it. So I rename to the standard interface and types directly. The org2 BouncyCastleProvider registration elsewhere can stay for now.

The mapping has to be exact. multiply replaces a(k) on points. getQ replaces c() on the key. getX().toBigInteger() and getY().toBigInteger() replace b().a() and c().a(). One thing needs a look: the ASN.1 classes have to be the version that matches the rest of the migration. The signature code uses ASN1Object.fromByteArray and DERInteger, which probably points to an older BouncyCastle, so I need to confirm that BERSequence still offers getDEREncoded there. The ciphertext field order must not move: x and y of kG, then C3, then C2, each coordinate passed through normalize. The comment in the code warns that decoders rely on that order.

Some behaviour deliberately carries over unchanged in this step. inOff and inLen are still ignored, so the whole src array is encrypted. Decryption is still refused. A parameter of the wrong type still throws ClassCastException, and I update the Javadoc to name ECPublicKeyParameters. getInputBlockSize and getOutputBlockSize still throw RuntimeException. Whether a JCE Cipher wrapper in the provider calls them needs a look, because a test going through Cipher would hit that exception if it does.

Beyond this file, every caller that builds the key for this engine must now pass an org.bouncycastle ECPublicKeyParameters, for example from ECUtil.generatePublicKeyParameter. SMNamedCurves must also return an org.bouncycastle X9ECParameters, since curve is read from it in the constructor. If the SM2 OID is not registered, curve is null, and that path is unaffected by the rename.

A test should pin down the encoding and the key handling. Encrypting a known message with a generated SM2 public key should give a DER SEQUENCE of two INTEGERs and two OCTET STRINGs. The two integers should form a point on the SM2 curve. C3 should be the SM3 digest length. C2 should be as long as the input. Using the matching private key d, computing d·C1 should probably reproduce kP, so XOR-ing C2 with the KDF output recovers the plaintext, and SM3 over the expected inputs matches C3. The test should also assert that init(false, …) throws, and that a non-EC parameter throws ClassCastException.